When a graph's x or y axis starts above zero, points and axis tick labels land in the wrong place. For example, setting the ratio plot's x start to 21 shifts everything right instead of placing the start value at the axis origin. Plotted data and tick marks should sit at their true positions for any start value.

GraphWindow maps a data value to a pixel offset as (value + xStart) / xLength times xNumPixels, and likewise (value + yStart) / yLength for y. This applies both to plotted points and to the tick labels on each axis. Adding the start value is only correct when the start is zero. With a positive start, every position moves further along instead of being measured from the axis origin, so points and ticks slide right or up, and ticks can run past the edge early. The fix is to subtract the start in all three places: the point mapping for x and y, the x tick loop, and the y tick loop. That way the start value maps to the origin and xStart plus xLength maps to the full pixel extent. I keep the offset and flip logic as it is, because only the sign of the start term is wrong.

A test should set a nonzero x start on the ratio plot, for example 21, and check pixel colours. It should check a known data point and the first tick mark at the computed pixel positions. Graphs that start at 0 stay unchanged.